The academy fragment, like several other fragments in the app, refers to Kotlin runtime and AndroidX types by their full package names everywhere in its body. Examples are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function1, androidx.navigation.NavArgsLazy and the StartActivityForResult contract. The result is long, noisy lines that are hard to read and review. We want these types imported once at the top of the file and referred to by their simple names, as in ordinary Java. Behaviour must not change at all. This is a readability cleanup, done the same way across the affected fragments.

Right now AcademyFragment spells out fully qualified names at almost every use of a few types. The field initialiser builds androidx.navigation.NavArgsLazy with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The constructor declares a kotlin.Lazy local and passes a new androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult to registerForActivityResult. Every null check goes through kotlin.jvm.internal.Intrinsics. The two anonymous callbacks, the back-press handler and the academy LiveData observer, are declared as kotlin.jvm.functions.Function1 returning kotlin.Unit. None of this is wrong, but it crowds out the actual logic: the back handler moving through WebView history before popping, and the observer setting the title and loading the URL only when it is non-empty.

The fix is to add single-type imports for Reflection, Intrinsics, Function1, NavArgsLazy, StartActivityForResult, Unit and Lazy, then shorten each use site. I'm choosing explicit single-type imports over wildcard imports like kotlin.* or kotlin.jvm.internal.*. Wildcards would bring many unrelated names into scope and could shadow or conflict with the android and app-level names this file already imports. Importing StartActivityForResult directly as a nested class also reads better at the call site than qualifying it through ActivityResultContracts.

I have to check for name clashes before importing simple names. Lazy is the main risk. kotlin.Lazy is not the same as java.util.function or anything else called Lazy, and Dagger has a dagger.Lazy. This fragment sits under a Hilt-style setup, so I need to confirm no other import in the file already claims Lazy. If one did, the import would fail to compile rather than change behaviour, so the compiler will catch it. Unit, Function1 and Intrinsics are unlikely to clash here. Everything must stay byte-for-byte equivalent: same argument order, same string literals passed to checkNotNullExpressionValue (including the escaped "registerForActivityResul\u2026Callback = null\n        }" message), and the same w_2(this, 17) callback.

I'm deliberately leaving kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE and androidx.navigation.fragment.NavHostFragment qualified for now. Each appears only once or twice, and keeping the change limited to the types listed above makes it easy to review as pure renaming. Those can follow in a later pass if wanted.

The same treatment goes to the sibling fragments that share this pattern. That includes CampaignTransactionFragment2, ShopProductFragment and TeamMemberListFilterFragment, which need a matching set of imports: Lambda, Function0, FunctionAdapter, CreationExtras, NavController, BundleKt, Pair and Function2 where they use them. Keeping the style the same across files is part of the point. Each file gets only the imports it actually uses. Unused imports would be harmless but add noise, and lint may flag them.

There is no behaviour to test beyond compilation. The checks that matter are that the module builds and that the fragment still works. Opening the academy screen with an argument should show the loading state, hide the progress bar after the page finishes, set the header title from each emitted state, and load the URL only when it is non-empty. Back should step through WebView history before popping the back stack. The file chooser launcher must still register in the constructor without an IllegalStateException about registering after creation. Any existing instrumentation test on these screens should pass unchanged.